The example program plays through a party warp the leader pays for, with one member accepting and one declining. It never shows what happens in the Waystones menu when a leader can't afford a warp on her own. We want the example to end with that case: at Harbor, Alice opens the menu, where Spawn costs 6 XP levels, more than she has. The example should show whether the Spawn button is selectable, then switch on the party's cost-sharing setting and show the button again. This shows users that shared costs make such a warp reachable.

Right now the example's main flow sets up the server and players, runs the party warp, and prints each player's chat lines. Nothing in it touches the client GUI. The button behaviour is new elsewhere and now has its own test, WaystoneButtonTest. In that test, a leader with 5 levels can select a 5-level cost, cannot select a 6-level one, and can select the 6-level one once PARTY_SHARES_COSTS is on. The example should show the same thing in plain output.

My plan is a small helper, printButton. It runs inside Minecraft.of(player), which appears to give the client context for that player. It builds a WaystoneButton for the spawn waystone with an ExperienceLevelRequirement(6) and a no-op press handler, then prints the button's message text and whether it is active. The cost is written straight into the helper rather than read from any waystone config, because the narrative states 6 levels. I call the helper once before and once after GarneVelServerApi.setPartySetting turns PARTY_SHARES_COSTS on for alice's party. Using the public server API, and not reaching into the party internals, keeps the example the way an addon user would write it.

Some cases are left to the test and kept out of the example: officers, OFFICERS_MAY_START, unshareable requirements, and a member who leaves. For the test to reference the unshareable requirement from another package, PartyWarpTest and UNSHAREABLE both need to become public. The example's imports and class comment also need updating. The line about Alice's level reads alice.experienceLevel, so it prints her real level and not an assumed one.